The playlist list carries its own copy of the load-more scroll logic and its own copy of the item/loading row creation. The same logic also lives in the movie list, and the movie list and grid each have their own branch in the shared paging listener. These copies can drift apart. The playlist should page and render exactly like the other paged title lists, with that behaviour kept in one place.

PlaylistAdapter builds an anonymous OnScrollListener in its constructor. The listener fires itemClickListener.loadMore() when not loading, when the listener is non-null, and when the item count is at most findLastVisibleItemPosition() + 4. It first sets loading to true. The adapter also overrides onCreateViewHolder to inflate news_loading for view type 2 and item_movie otherwise, which is word for word the same as MovieAdapter. PagingScrollListener already does this threshold check, but its mode 0 and mode 7 branches are each cast to a concrete class. So the playlist can't reuse it, and the two branches differ only in which field holds the listener: onLoadMoreListener versus itemClickListener. One small difference: the inline version only sets loading when a listener exists, while the shared one sets it anyway.

I'll give PagedAdapter an abstract pageListener() that each subclass answers with its own field. I'm not renaming the fields, because each list's screen probably sets them by those names. Then modes 0 and 7 collapse into a single PagedAdapter branch, and the playlist constructor just registers a PagingScrollListener in mode 0. The item_movie/loading onCreateViewHolder moves up into PagedAdapter. MovieGridAdapter keeps its own override for item_playlist_movie. A test should check that scrolling within the threshold calls loadMore once per page for the playlist, movie and grid lists, that a null listener leaves loading set, and that view type 2 still inflates the loading row.